DivPatchDto and the other divkit DTOs are annotated with short, unclear names (d_2, c_2 from a package Bb) instead of Moshi's own annotations. Codegen may not recognise them and the meaning is hard to read. These DTOs should use the standard Moshi annotations, matching the rest of the codebase.

DivPatchDto imports c_2 and d_2 from Bb. It puts d_2(generateAdapter = true) on the class and c_2(name = ...) on the patch and templates properties. Both properties also carry RawJsonString and are nullable String?. Going by the argument names, d_2 plays the role of JsonClass and c_2 the role of Json. I can't be sure Moshi's kapt or ksp codegen treats these names as its own annotations, so whether an adapter gets generated still needs checking. Sibling DTOs such as the ticker, spinner, switch and spoiler props use the same pair. Other files import from moshi, json or Bb, and some use JsonName or ParameterizedTypes. I'll point all of them at com.squareup.moshi, with Types in place of ParameterizedTypes.

The better fix is to swap the imports and annotations directly rather than add typealiases for the odd names. Aliases would keep the confusion and might still hide the real annotations from codegen. The property names, nullability and the RawJsonString qualifier stay as they are, so the wire format should not change. A test should parse a payload with patch and templates present, and others with either key missing, and check that the raw JSON strings come through intact.